The PrintWYSIWYG tests repeat the same dialog-driven steps in several places. Exporting the selected page to PDF (start the action, choose the target file, answer the overwrite prompt, wait for completion) is written out twice. Printing it through the PostScript path (point the file print job at a directory, start the action, confirm, read back the printed text) is also written out twice. This makes the tests long, and a change to the dialog sequence has to be made in several spots. I want each flow written once, so every test only states what it checks, while the tests keep exercising the same behaviour as today.

Right now `selectedPageToPDF` builds a `PrintWYSIWYGToPDF` on `Dialogs.document()` and runs it through `Dialogs.apply`. It then chooses `new File(dir, "form")`, answers `NO_OPTION`, finishes the run, and loads `form.pdf` from `dir`. `selectedPagePrinted` sets `FilePrintJob.DIR_PROPERTY` to `dir`, runs `PrintWYSIWYGToPS`, answers `OK_OPTION`, finishes, and feeds `Dialogs.shownText(Dialogs.printed(dir))` into `assertForm`. The third test adds an `ElfField` to the selected page's space index. It then repeats the whole PDF sequence, and after that the whole print sequence, this time into a `printer` subdirectory. That is two full copies of each flow, differing only in which document and which output directory they use.

The need is purely structural. The duplicated blocks are the parts most likely to change if the dialogs change order, and reading a test means skimming past the choreography to find the assertion. So I'll pull each flow into a helper that takes what varies. The PDF helper takes the `VisualDocument` and returns the produced `File`, so the caller still opens it with `Loader.loadPDF` in its own try-with-resources and makes its own checks. `selectedPageToPDF` checks page count and resources, and the field test only checks text. The print helper takes the document and the printer directory and returns the shown text, because every caller only passes that to `assertForm`.

I considered having the helpers do the assertions themselves. I'm not doing that, because the two PDF callers assert different things. Returning the file or text keeps the helpers generic. The PDF helper reads the instance field `dir` for the target, so it stays an instance method. The print helper takes the directory explicitly, since one caller uses `dir` and another uses `printer`, and it needs nothing else from the instance, so it can be static.

One ordering detail matters. In the field test, `printer.mkdir()` must still happen before printing, and it stays in the test. The PDF target remains `dir/form` with the `.pdf` suffix expected on the result, matching what the tests read today. I should also make sure that moving the `System.setProperty` call into the print helper doesn't change when it takes effect. It is still set right before `Dialogs.apply`, exactly as before. The shared document comes from `Dialogs.document()` per call, as now.

No production code changes here. The tests should keep pinning down the same facts: a single-page PDF with the form text and the resource checks for the selected page, a printed PostScript output whose shown text matches the form, and both outputs still correct after a field is added to the page. If the refactored tests pass with identical assertions, the helpers reproduce the original sequences faithfully.